The project does not build. The finish screen formats its statistics percentages by calling rounding as an extension on a Double, as in `x.round(2)`. The shared helper, though, is declared as a plain two-argument `round(value, digits)`. The marathon screen, the change screen and the category search code have the same kind of mismatch with their helpers. I want the code and the helpers to agree so the app compiles again. The percentages on the finish and marathon screens must look exactly as before, with dots for decimals, no trailing ".00" and a trailing "%".

Today the finish screen builds its HTML statistics strings with calls like `getStatisticPercent(testClass.testExamStatistic).round(2)`, `testChangesAbs.round(2)` and `testClass.percentTrue.round(2)`. The helper file only declares `internal fun round(value: Double, digits: Int): String`. That function formats with `"%.${digits}f"`, turns commas into dots, strips ".00" and appends "%". No `Double.round(Int)` extension exists, so these calls fail to resolve. The marathon screen has the same problem for `percentComplete` and `percentEmpty`. Similar mismatches show up elsewhere: the change screen calls `applicationContext.setDefaultQuestionName(...)` and `updateAnswerTrue` in extension style, and the category code calls `getConcatName()` where a `concatName` property is expected.

I plan to rewrite the finish screen's seven call sites to the two-argument form `round(x, 2)`, which matches the declared helper. I also want the helper file to offer both spellings, so whichever style a caller uses resolves to the same formatting. The real work moves into `Double.round(digits)`, and `round(value, digits)` becomes a one-line delegate. There is a catch here. An extension `Double.round(Int)` and a top-level `round(Double, Int)` in the same file probably compile to the same JVM method signature and clash. The delegate therefore needs an `@JvmName`, and I will use "roundValue". Putting the formatting in only one of the two avoids having two copies that could drift apart.

The output must not change. The comments fix the expected results: with two digits, 12.00 gives "12%" and 12.50 gives "12.50%". The comma replacement still matters for locales that use a decimal comma, so the extension keeps the `@SuppressLint("DefaultLocale")` annotation and the same replace chain. The change amounts on the finish screen are passed as absolute values with a separate "+" or "-" prefix, so the rounding only ever sees non-negative numbers there. I am not changing that logic.

Other call sites need the same alignment in this pass. In the marathon screen I switch to the two-argument `round`. In the change screen I call `setDefaultQuestionName`, `setDefaultAnswerName`, `setDefaultAnswerTrue` and `updateAnswerTrue` as plain functions that take the context, keeping the existing order of `setDefaultAnswerTrue` before the `updateAnswerTrue` loop. In the statistic fragment and the category dialog adapter I read `concatName` as a property. The signatures of those helpers and of the category class still need a look to confirm they match. A test should pin down that `round(12.0, 2)` returns "12%", that `round(12.5, 2)` returns "12.50%", and that `12.5.round(2)` gives the same string as `round(12.5, 2)`.